A tap on the crystal page's header can come in without any header data, but the crystal page's header-click handling only accepts data that is present. When no data comes with the tap, the page should simply stay put, the same as when the header lists no other running order.

Today `onHeaderClicked` on `CrystalFragmentV3` takes a non-null `HeaderData`. It reads the current tab id from `ARG_TAB_ID` and looks through `activeOrders` for the first order whose `tabId` is set and differs from the current one. It replaces this fragment with a new `CrystalFragmentV3` for that tab, or returns if no such order exists. Header clicks are probably about to be routed through a shared click listener, as the base cart page now does with `MultiActionClickListener`, and that path can hand over a missing header. I make the parameter nullable and chain the lookup with a safe call, so null falls into the existing early return. I prefer this to null checks at every call site because the rule then lives in one place.

`requireArguments()` still runs before the data is looked at, so the fragment still needs its arguments even when the tap is ignored. Tests should check two things. A null header causes no fragment transaction. A header listing another running order still swaps to that tab. Any other callers of `onHeaderClicked` still need a look, though widening to nullable should not break them.